Navigation calls throughout the app pass bare integers as screen indices: 34 for the product swipe container, 27 for the payment builder, 8 for the transfer builder, 180 for the ZalvoLix flow. Nobody reading the code can tell what these numbers mean, and a typo silently opens the wrong screen. Every call site should name the screen it targets, and navigation behaviour should stay exactly the same.

Right now the cards list adapter builds a ProductSwipeFragment with the literal 34 in two places: the long-press path and the third action in the swipe menu. It builds a PaymentBuilderViewController with the literal 27 in the first action. Accounts, loans, the product list adapter and ProductRequestType repeat the same 34. Other call sites use 8 and 180. The values agree today only because people copied them, and nothing ties the number to the screen it stands for.

I'll use named index constants on MainActivity and replace each literal with the matching name. MainActivity is probably where the navigation indices already belong, and every caller already reaches for MainActivity.getActivity(), so that's the natural home. I'm not going with a per-class constant inside ProductSwipeFragment or PaymentBuilderViewController, because that would spread the index table across many classes. Each constant has to keep the exact old value: the swipe container stays 34, the payment builder 27, the transfer builder 8, ZalvoLix 180. If any value shifts, back navigation or screen identity probably breaks. I still need to search for other literal uses of these numbers outside the files I'm touching. A useful test is to assert each constant's value and to check that tapping a card still opens the swipe container at index 34.